The extra-work screens in this configuration callback use misleading names. On the create-extra-work fragment, the field called `attachmentConfig` actually holds the comment hot keys, and the field called `commentHotKeys` holds the whole personnel configuration. The detail loading and the reply fragment's error handling also go through helpers whose names do not say what they do. Please bring this callback in line with clearer names, so each field holds what its name says. Loading by reference type and the error reporting should behave exactly as they do now.

In case 16 the callback casts the target to `ExtraWorkCreateFragment`. If `personnelConfiguration` is non-null, it uses one chained assignment: the configuration goes into `commentHotKeys`, and `getHotKeys()` of it goes into `attachmentConfig`. The comment above spells out that swap, which is the source of the confusion. I'll have the hot keys land in `commentHotKeys` and the configuration in a field named for what it really drives, `fileUploadConfiguration`. I keep the same nested-assignment shape and the null guard, so nothing is assigned when no configuration comes back. I also update the comment to describe the new mapping. The fragment's own field declarations and every other place that reads these two fields need the same rename. That still needs a look, because the types swap meaning.

For detail loading, `ExtraWorkInfoLoader` gives way to the extra-work load task. `app.extrawork.ExtraWorkLoadTask` is already imported under the same simple name, so I write `extrawork.ExtraWorkLoadTask` fully qualified and drop the now-unused `ExtraWorkInfoLoader` import. The branching stays as it is. A null `referenceEntityType` or "ExtraWorkRequestWorkflowUseCase" starts the load with mode 0, "ExtraWorkRequestFlow" starts it with mode 1, and anything else starts nothing. The arguments (`E()`, `extraWorkId`, `E()`, `callback`, mode) are unchanged, and I'll check that the task's constructor accepts them.

In case 17, the reply fragment's `dialogHelper` becomes `errorMessageResolver`. The `showError` call and the tag string "ExtraWorkReplyFragment.getConfiguration()" stay as they are. A test should pin three things. After a configuration fetch, the hot keys sit in `commentHotKeys` and the configuration sits in its own field, and a null configuration leaves both untouched. The load task starts with mode 0 or 1 according to `referenceEntityType`, including when it is null. The reply fragment's error path still reports through `showError` with that tag.